On the screen that lists the accounts found at registration, "Link another account" does nothing useful: the accounts found are all the screen offers. A customer whose other line was not found cannot link it there. Tapping it should let the customer look up an account by a line's number, pick it, and receive a verification code. Entering that code and the end of the account's document should link the account, show the success screen, and lead to a home screen that shows both accounts. Without this, customers must finish registration with accounts missing.

The OTP verification fragment gets its host's state through `app.accountinfo.AccountInfoProvider` and `getAccountInfo()`. It reads the masked customer for the document prompt, and a preferred and a manual MSISDN for the contact number, with the preferred one winning. It also reads whether email was selected, the contract code and the account type, and it writes the verified email back. It takes its session ID from `sessionStore.getSessionId()`. The auto-linking activity will now host this fragment in the new "Link another" path, but that activity keeps its state in an `AccountInformation` and implements the `accountinfo.AccountInfoProvider` interface, which offers `getAccountInformation()`. So the fragment has to read from that object, or it will not find its host's data.

I could have the activity also implement the old provider and copy values across. That would leave two state holders that can drift apart, since the search and list steps probably fill `AccountInformation` directly. I prefer to switch the fragment to the new provider and map each read across. The preferred MSISDN becomes `selectedNumber`, and the manual one becomes `getMsisdn()`. The masked customer becomes `getCustomer()`, and the email-selected flag becomes `isEmailOtp()`. The account type becomes `getRegistrationType()`, and `getContractCode()` keeps its name. The verified email is stored with `setSelectedContact()`.

The session ID changes as well. This path runs right after registration, before the customer reaches the dashboard, so there is probably no usable session in `sessionStore` yet. The customer code from `repository.getCustomerCode()` is probably what the verify-and-link call expects here. I still need to check that against how `sessionID` is used in the request, and that the repository holds the code at this point.

The existing behaviour should carry over unchanged. A `customerMasked` set before the view is created is still kept, and only a null one is taken from the host. The selected number still wins over the typed MSISDN, and the fallback applies only when `selectedNumber` is null. Email and SMS stay mutually exclusive, with `setEmailOTP` and `setSmsOTP` set from the same flag. A null contract code, or the literal text "null", is still sent as an empty string. The manual MSISDN is still added only for SMS sends when the registration type equals `AppUtils2.typeCodeOne`. One risk: if the search step never sets the customer, `sendOtpRequest` will hit a null `customerMasked`. The host flow must fill it before this fragment opens.

Other changes go with this one. The linking activity has to implement the new provider, the string-pair listener and the search and list callbacks. Its `requestAccountsUpdate` has to open the search with the available and linked accounts. `AvailableAccountsFragment` must set its selected accounts from `customer.getLinkedAccounts()` when it starts from the initial accounts, because otherwise only a fetch sets them and "Link another" would see none. Any other host that shows this fragment through the old provider now has to provide `AccountInformation`. I still need to look for such hosts.

A Robolectric test should follow the whole path. It starts from the accounts found and taps "Link another account", then enters the number 0559876543 and taps find. After picking the account it should reach the code screen and see the masked document "7841987123". It then enters the last OTP and the document's last digits "45671" and submits. The test should confirm that the backend linked exactly that account, that the okay button appears, and that the dashboard shows the customer with two accounts.